ViewPagerLayoutManager depends on a snap-helper class named `n_2`, and it calls that class through short names like `b` and `f`. Nobody can tell what these do, and they probably won't resolve against the real RecyclerView library. The pager should use the standard page-snapping helper and its documented methods so the code builds and is easy to follow, with the paging behaviour unchanged.

At the moment ViewPagerLayoutManager keeps its snap helper as an `n_2`. It calls `snapHelper.b(view)` in onAttachedToWindow. When the scroll state becomes SCROLL_STATE_IDLE it calls `snapHelper.f(this)` to get the settled view, and from that view it works out the page position to report. The names are unclear, and they only work if that odd class really exists under androidx.recyclerview.widget. The calls line up with PagerSnapHelper's attachToRecyclerView and findSnapView, so I'll import PagerSnapHelper, change the field type, and use those methods. I'd rather switch to the public API than add a wrapper or alias for `n_2`, because other screens need the same fix too. VideoPlayFragment, VideoPlayActivity, FuseNewsFragment and PublishAtlasActivity all create `n_2` subclasses, and FuseNewsFragment's override `g` has to become findTargetSnapPosition.

The logic should stay exactly as it is. Pages are still reported only at idle. A null viewIdle still means there is nothing to snap to, and the check for a single page being laid out is untouched. A test should show that a fling followed by idle reports the snapped page once, that dragging mid-fling reports nothing, and that idle with no snap view is ignored. The place where snapHelper is created probably also needs a look so it builds a PagerSnapHelper.